The watch details click and link handlers still read their item data through the old `watchstate` details type and the generic `LoadedItemState<*>` cast. The loaded item state and its data now live in `app.watch.action`. The product-link action should read the owned flag from the current item data so the handlers stay consistent and keep compiling.

Today `ProductLinkAction` casts `itemState` to `LoadedItemState<*>`, takes its `data` as `watchstate.WatchDetails`, and sends `ProductLinkOpened` with `productUrl`, `isOwnedWatch` and `hintShown`. The other details handlers and the pager content are moving to `app.watch.action.NormeVioItemData` as the data type. They also use a `LoadedItemState` that no longer takes a type argument, so the star projection here probably stops compiling. I import `NormeVioItemData` under the alias `WatchDetails` rather than renaming every use. That keeps the cast expression readable and matches how the sibling files handle it. The new type's odd name is unclear, and the alias hides it locally.

`ProductLinkOpened` still comes from `watchstate` with its named arguments, so the event construction stays the same apart from the cast. The cast is checked. A non-loaded `itemState` still throws a ClassCastException, exactly as before. A test should check that invoking the action on a loaded state emits `ProductLinkOpened` carrying the URL, the hint flag and the data's `isOwnedWatch`.